The startup SDK starters in the adapters library have opaque class names like n1_2 and c0_2, and their shared base is called zQY_2. Tests and adapters reading them can't tell which SDK starts where. They should carry names that say what they start, such as the Unity Ads starter and the platform-141 starter.

The startup test checks init state through n1_2.getInstance().isInit() and c0_2.getInstance().isInit(). Nothing in those names tells a reader that n1_2 starts Unity Ads or that c0_2 is the platform-141 starter. Both classes get renamed, along with their common base zQY_2 and its listener type x_2. Every caller has to follow: AdsSdkAdapter, a0_2, UnityInterToVideoAdapter, and the other starters like s, u1 and y0 in their adapters and tests. Aliases or wrapper classes kept beside the old names would leave two names for one singleton. A straight rename is clearer.

In this test only the references change. It should still pin the same behaviour. Unity's isInit() becomes true after initAdsSdk. Metadata is committed only after consent is stored and privacy states are pushed again. The platform-141 starter is not inited before initAdsSdk and is inited after it, with isFastApp true. Platform ids stay {141} and {872}. Each starter's isInit() state probably persists across tests because it is a static singleton, so the assertFalse before init depends on test order and isolation.